The shop API and the WeChat OAuth token endpoint are still reached over plain HTTP. Both should go over HTTPS. Test helpers should follow whatever base address the app itself uses, so the two cannot drift apart again.

HttpHelper builds every shop request from the URL constant, and the WeChat login flow uses WX_URL for the access-token exchange. Both constants currently start with "http://". Newer Android versions probably refuse or restrict plain HTTP traffic by default, and the WeChat endpoint likely expects HTTPS anyway. Changing the scheme on these two constants is the narrowest fix. It avoids scattering per-request rewrites or loosening the platform's network policy. LBS_URL also uses HTTP, but the Baidu LBS endpoint needs its own check, so I leave it as is for now.

TestSupport builds its own request from a hardcoded copy of the shop address. If I leave it, it would keep hitting the HTTP address. I'll import HttpHelper there and build the request from HttpHelper.URL plus the query, so there is one source of truth. Other places may still hardcode the address, so I should search for that too. A test should confirm that URL and WX_URL use the https scheme and that TestSupport requests start with HttpHelper.URL.